The generated node base classes, such as TrustListUpdateRequestedAuditEventTypeNodeBase, use single-letter stack types like u, o and e, and package paths like com.galbevo.ua.stack.b.j in their public callMethod signatures. Users who override or call these methods cannot tell what the types are. The signatures should use the readable stack type names so the API can be read and followed.

Right now callMethod in TrustListUpdateRequestedAuditEventTypeNodeBase takes u[] inputs, o[] inputResults and e[] inputDiagnostics, plus a methodId typed as com.galbevo.ua.stack.b.j, and it returns u[]. It defines no methods of its own, so it hands every call to super unchanged. The stack types now have readable names: Variant, StatusCode, DiagnosticInfo, and NodeId in com.galbevo.ua.stack.types. I'll swap the three imports and rewrite the signature to match. Nothing in the body needs to change.

The override has to match the parent signature exactly, so this class can't be changed alone. AuditEventTypeNode and its siblings, such as TrustListUpdatedAuditEventTypeNodeBase, TrustListTypeNodeBase and the alarm node bases, need the same rename in the same change. Otherwise @Override fails to compile. The real check is that the whole generated set compiles with the renamed signatures. A call test should also pin down that arguments still reach super.callMethod unchanged.